The live stream broadcast screen routes its local broadcasts through an in-house helper class, and so do the chat and login screens. This project-specific wrapper adds maintenance weight without clear value, because the standard AndroidX local broadcast facility does the same job and is already a familiar dependency. The broadcast screen should use the standard facility directly for registering and unregistering its receiver. Chat messages, new viewers and viewers leaving must still reach it while it is in the foreground, and stop reaching it when it is paused.

Right now `LiveStreamBroadcastActivity` gets its local broadcaster from `LocalBroadcastHelper.getInstance(...)`. In `onResume` it registers one `receiver` three times, once for each of the actions "LIVE_STREAM_MESSAGE", "NEW_VIEWER" and "VIEWER_LEAVE". In `onPause` it unregisters that receiver and sets `paused`. The helper lives in the project's own `broadcast` package. Since the chat activities and the login screen are moving off it too, the aim is probably to drop the wrapper and use the AndroidX `LocalBroadcastManager` instead.

This is a drop-in swap. The change is the import plus the four `getInstance` call sites, and the lifecycle placement, action strings and receiver stay the same. I'm not wrapping the manager in a new abstraction, since removing one is the point here. One thing matters for correctness. Whatever posts these three actions must send them through the same `LocalBroadcastManager` instance. If the sender keeps using the old helper with its own dispatch, the activity will quietly stop receiving chat and viewer events. I still need to check the senders, and the build also needs the `androidx.localbroadcastmanager` dependency.

Two edge cases. First, a single `unregisterReceiver` call on `LocalBroadcastManager` removes every registration of that receiver, so one call in `onPause` still undoes all three filters. Second, registering again on each resume only works because pause unregisters first. A test should send each of the three actions while the activity is resumed and check that the receiver handles it. It should then pause the activity, send again, and confirm that nothing arrives.